When a student opens "Your exams" > "Add more exams" and picks a category, the list of that category's exams gives no sign of which exams the student already follows. Nothing in the tests pins down unfollowing an exam from that screen either. The category's exams should show the ones the student follows as ticked. Unticking one and leaving the screen should drop that exam from the student's targets on the server. Without this, students cannot tell what they already follow, and they have no clear way to stop following an exam from the category list.

The existing test class covers the "Your exams" screen. It lists the exams the student follows, allows a removal through the dialog, and has one test for adding: it clicks "Add more exams", waits for "Banking" in the SyriTorActivity, opens the resulting LorsaTorActivity, clicks "Bank Clerk", presses back, and checks that the studentTargets record for st-1 holds tgt-po, tgt-ntpc and tgt-clerk. That test only proves that adding works. It says nothing about how already-followed exams appear or about removing them from the category list. The fixture already has the student following tgt-po and tgt-ntpc, and Bank PO sits under Banking, so it is a ready case.

The navigation from "Your exams" through Banking to the category's exams is a multi-step setup, and a second test needs all of it. Rather than copy it, I'll pull it into a private helper, bankingExams(), that returns the started LorsaTorActivity. The add test then becomes a call to that helper plus its own clicks and assertions. This is better than duplicating the Robolectric activity-building chain, which would drift if either step changes.

The new test finds "Bank PO" on the category's exams screen and casts it to CheckedTextView. I'm assuming the list rows are checked-text rows, and the screen code probably needs to bind them that way and set the checked state from the student's targets. That binding is the production work that still needs a look. The test asserts the row starts out checked, then clicks it to untick. Then it presses back and waits for the activity to finish. Finally it expects the stored ids to be exactly "tgt-ntpc". Comparing the raw string is fine here because only one id remains, so order does not matter. The add test keeps its set comparison because its order is not fixed.

There is an edge case in how the save works. It happens on leaving the screen, not on each tap. So the test has to wait for isFinishing before reading the store, the same way the add test does, or it could read the old targets. I'll also extend the class doc comment to describe the ticked state and the untick-and-leave behaviour, and add the imports the new test needs: CheckedTextView and assertTrue.